The handler that applies a chosen "from" language on the home screen is written against helper types and view model members with unclear names. That makes it hard to read, and it no longer fits the reworked home view model, where the selected code is kept in a repository and the chosen language is published through live data. The handler should behave exactly as it does now: find the language by trimmed code, save the preferences, and publish the result. It just needs to be written in ordinary Kotlin function terms and fit the current view model.

Right now the handler extends cd.i_2, implements bd.l_2, and does its work in h. It walks LanguageCatalog.LanguageUtils.allLanguages() until an entry's code, passed through jd.h_2.R and stringified, equals the incoming code under cd.h_2.a. It then writes preferences, stores fromCode in viewModel.languageCodes.fromCode, pushes info through selectedFromLanguage.i, and returns sc.h_2.a. None of those names say what they do. The sibling handlers FromLanguageResetHandler and SaveLanguageSelection are moving to the same plain vocabulary in the same pass, so this one has to follow.

I'll base the class on kotlin.jvm.internal.Lambda and Function1, keep super(1), and rename h to invoke. The comparison becomes Intrinsics.areEqual over StringsKt.trim of the code as a CharSequence, and the return becomes Unit.INSTANCE. I'm keeping the do/while lookup rather than rewriting it as a simple loop, because the exit path leaves candidate holding whatever info ends up as, and I don't want to change behaviour. For the view model, the code goes through getRepository().setTargetCode(fromCode) and the language through fromLanguageLive.setValue(info). SaveLanguageSelection now publishes to nativeLanguageLive, so fromLanguageLive becomes the from-side channel. I still need to confirm that setTargetCode really is the repository setter for the from code, since the name reads oddly. The LanguageFrag import only moves.

The null case has to survive. When nothing matches, both the stored code and the live value are still set to null, as the existing comment says. A test should feed a code whose catalog entry has surrounding whitespace and check that it still matches. It should check that an unknown code leaves the repository code and fromLanguageLive both null, and that invoke returns Unit.INSTANCE.